The popup callback parameters carry misleading names across implementers: v/title/groupId/itemId/idx in the map screen, and others elsewhere. Readers cannot tell which argument is the item id, the item resource, or the dialog id. Give every implementation one consistent, accurate signature so menu handling is readable and correct.

In MapActivity, onPopupAction takes (v, title, groupId, itemId, idx) and switches on itemId to choose the route search, where case 0 is walking. The callback interface declares the order as anchor, text, itemId, itemRes, and a last int. The map's fourth parameter, which it calls itemId, is therefore the interface's itemRes. Its third parameter, which it calls groupId, is the real itemId. Because the names are only labels, behaviour doesn't change. I'll rename the parameters to anchor, text, itemId, itemRes, dialogId and switch on itemRes, which is the same argument the method switched on before.

I'm not reordering anything. Doing so would change which value drives the route choice, and every dialog's item setup would need re-auditing. The same renaming runs through the interface, BaseActivity, BaseFragment, the adapters and the other activities. The interface's last parameter changes from selectedIndex to dialogId, along with the ContextMenuDialog field that showDialog sets. Some files also pick up clearer names for setActive, the PausableImageLoader type and resumeImageLoading. A test should check that choosing the first map menu item still starts a walking search.